Several tests that rebuild the People screen each repeat the same setup. They build an intent for the view-all navigation activity with the People fragment, title and tab extras, launch it through Robolectric, and look up the pager fragment in the content frame by hand. The copies have already drifted: some wait only for the fragment, some wait for its view. I want one shared way to open the People screen on a given tab and find its pager, used by every such test. The tests should keep checking the same behaviour, but read shorter and wait the same way for the screen.

In this speaker profile test class, two rebuild tests open the People screen the long way. Each builds an Intent for ViewAllNavigationActivity with "LOAD_FRAGMENT" set to "PEOPLE", "TITLE" set to "People" and "TAB" set to "Speaker". Each then calls Robolectric.buildActivity(...).setup() and casts supportFragmentManager.findFragmentById(R.id.content_frame) to PeopleDelegateViewPagerFragment. The first test defines a local people() function and waits only until it is non-null. The second repeats the lookup inline, once as a wait on its view and once as a hard cast. The same block appears in the filter test with "Speaker" and in the schedule-meeting and report tests with "Attendees" as the tab, and the booth test has a similar one for "VIRTUAL_BOOTH".

I plan to move this into shared test helpers. The first is peopleScreen(tab), which takes the tab name and returns the activity controller. The second is people(screen), which returns the pager fragment or null. The tab has to stay a parameter because the speaker tests use "Speaker" and the attendee tests use "Attendees". The booth test gets its own pair, boothScreen() and boothPager(screen), instead of being forced through the people helper.

people must take the controller rather than an activity or a fragment captured once. Every test here calls screen.recreate(), after which screen.get() returns a new activity with a new fragment manager. That is why the old tests used a local function instead of a val. people(screen) has to repeat the lookup on every call, so waitUntil { people(screen)?.view != null } after recreate still sees the rebuilt fragment. It also keeps returning a nullable value, so the wait can poll safely while the fragment is being recreated.

The first test currently waits only for the fragment to exist before reading adapter.getItem(0). In the new version that wait moves into peopleScreen, which probably waits until the pager is attached before returning. I still need to check exactly what it waits for. The profile() helper in the note-sheet test runs both before and after recreate, so it keeps its own waitUntil on people(screen)?.view. After a rebuild nothing else would wait for the new view.

Once the setup is gone, this file no longer needs the imports for Intent, Robolectric, ViewAllNavigationActivity and PeopleDelegateViewPagerFragment. RecyclerView also goes. I should confirm nothing else in the file still refers to it, probably because the row helpers live elsewhere. The other people tests drop the imports they no longer use, including PeopleDelegateViewPagerFragment. The booth test also loses its local Fragment and FragmentManager walking in favour of a shared allFragments. The helper definitions themselves go into shared test code next to waitUntil and settle, in a file outside this class.

The assertions stay exactly as they are. After recreate, the profile sheet must be absent and no refusal toast may appear. The note sheet must keep its speaker across the rebuild. The tests should pass as they did before, which shows the helpers open the same screen on the same tab. If the tests fail right after the rebuild, the likely cause is a helper that holds onto the old activity instead of looking it up again.